The collection list screen still calls the ringtone player and reads network-change events by their old names. The player's stop and pause entry points and the connectivity flag have been renamed, so this screen must follow them to build and behave as before.

Right now ListCollectionFragment stops the ringtone player with stop() in onDestroyView and at the start of setup(). It pauses it with pause() when a collection is tapped, before the interstitial. In onNetworkChanged it checks event.connected on ConnectedState. The player's stop call used to be spelled differently in each screen: stop here and in HomeFragment, stopMusic in CollectionDetailFragment, stopRingtone in CategoryDetailFragment. All of these now go through a single stopPlayer(), and pause becomes pausePlayback(). ConnectedState now exposes its flag as isConnected, the same way HomeState now uses isHome.

I will update only the names. The behaviour stays the same: stop when the view is destroyed and when setup runs, pause before the ad, and show the network alert only when connected and activity is non-null. I should still confirm that stopPlayer and pausePlayback do what the old stop and pause did. A check should cover that tapping a collection pauses playback, that leaving the screen stops it, and that a reconnect event still shows the alert.